The wireless ADB screen cannot be assembled properly. Its list builder holds lists of hosts, keys and sessions and a selected terminal tab. The pairing and auto-connect section actually needs on/off flags and a status text. The device-controls entry is also wired wrongly. The screen should show pairing, auto-connect and device controls from the app's live ADB state.

Today `ListContentBuilder` takes several state holders and passes them straight to `HostsContent` by position: `hosts`, `keys`, `sessions`, `status`, `errors` and `selected`. They are typed as `List<Definition>`, `List<AuthKey>`, `List<TermTab>`, `String`, `String` and `TermTab?`. `HostsContent` expects the auto-ADB flag as a Boolean, the status text as a String, and the connected, loading, pairing and show-hint flags as Booleans. The types do not line up at any of those positions. The screen feeds the builder Boolean and String states collected from the auto manager, so the fix is to retype the constructor parameters to Boolean, String, Boolean, Boolean, Boolean, Boolean. The alternative is converting at the `HostsContent` call, but that would invent data the builder does not have. The parameter names no longer describe their contents. Keeping them for now limits churn, and the mismatch is worth a later rename.

The device list entry is currently a composable call with `logs` first. It needs to be built as `DeviceListContent(context, app, contentSource, logs, busy, progress, onAction)` and rendered through its `Item()` inside the lazy scope. The `DeviceListContent` definition probably still needs a look to confirm that argument order. `busy` is still shared with `ContentRow`. A test should check that raising `busy` shows the progress bar, and that the hosts section reflects status and connection changes.